The "Cobertura" sheet only lists the roofs a storey already has. If there are none, it says "Nenhum telhado neste pavimento." and offers nothing else. From the screen, a user cannot put a roof on a storey, choose 1, 2 or 4 slopes, pick a tile, draw a roof for an L-shaped house, or mark the storey as having no roof. The roof's own inspector panel is missing its overhang, its support, its battens and a way to remove the roof. The export dialog has no "Compartilhar"/"Fechar" row. All of these should be reachable from the screen.

The `reportPanel` opens with a header, reads the current `Pavimento` and filters its `telhados` down to `Telhado` instances. When that list is empty it shows only the "Nenhum telhado" text. The roof actions already exist as action classes: `AcaoTelhado` for the slopes, `TelhaPickerItem` feeding `ViewModelAction#0` for the tile cards, `AcoesTelhado` kinds 1–3, and `ToolbarActionLambda` for the TELHADO tool. Nothing in this sheet invokes them. Until now the placing and removing jobs were exercised only by calling those classes directly in `FinishesRoofJobsTest`.

When a storey exists, I'll put a block above the list. It starts with a row of `FilterChip`s for 1, 2 and 4 slopes, backed by one mutable state. That state is seeded from the first roof's `waterCount`, or 2 when there is no roof, so the chips and tile cards agree on the slope count. Each chip's `AcaoTelhado` is remembered and keyed on viewModel, pavimento, first roof and n, so it is rebuilt when the roof changes.

Below the chips go a lazy row of tile cards over `Material.entries`, built with `TelhaPickerItem`. Last comes a row with two buttons. "Sem telhado (apartamento)" uses `AcoesTelhado#1`. "Desenhar telhado (casa em L)" uses `ToolbarActionLambda` kind 4 with `aoFechar` as the callback, so the sheet closes and the rectangle can be dragged on the plan. The first roof may be null. The removal action presumably then reports that there is no roof, which the old test checked with the message "Sem telhado (apartamento ou laje).". I keep the existing "Nenhum telhado" text and the per-roof list below the new block.

I could instead add these controls to the per-roof section. That would leave a storey with no roof with no way to get one, which is exactly the case that matters. So the placing controls sit at storey level, and `renderRoofPanel` keeps the per-roof editing.

In `renderRoofPanel`, after the two `SeletorTelhado` flows, I'll add measure fields for "Beiral" and "Apoio do telhado" through `RoofUpdater` kinds 0 and 1. The support is read as `supportType?.valor ?: 0.0` because it may be absent. The battens editor (`ScreenLambda` kind 3 with `RoofUpdater` kind 2) shows only when `battens` is non-null. A `FlowRow` holds "Pôr ripas" (`AcoesTelhado#2`), "Tirar ripas" (#3) and a remove button using `AcaoPavimento#0`. That function now needs `ExperimentalLayoutApi`. The export `AlertDialog` gets a `dismissButton` that renders `ScreenLambda` kind 1, the share/close row.

A new Robolectric test should drive all of this through the UI. On apto1 with walls generated, it opens the sheet via "abrir_cobertura". It taps a slope chip, then a tile card, and checks the single roof's `waterCount`, `tileType` and the selection. It taps "cobertura_sem_telhado" and checks the roofs are gone. It taps "cobertura_desenhar_telhado" and checks the tool is set and the sheet closed. In the inspector it scrolls to reveal "telhado_beiral", the batten buttons and "telhado_remover". For export, tapping "exportar_compartilhar" should start an ACTION_CHOOSER wrapping ACTION_SEND of type text/x-ruby for cache/exportar/Casa_Silva.rb. The direct-call versions of N1, N4 and S3 then come out of `FinishesRoofJobsTest` and `ExportJobsTest`, and their header comments point to the new test.